The Emitter entity no longer fits the entity API the rest of the codebase now uses. Its constructors take a Level, and its death handling relies on level.isClientSide, level.random and addFreshEntity, while neighbouring classes have moved to World, world.isRemote and spawnEntity. Emitter should build and behave as before: on the server it plays its death effect, splits into wisps and removes itself.

Emitter has three constructors that take a Level and pass it on to BaseEntity. Its die override checks level.isClientSide, fires levelEvent 2002 at the rounded position, draws a count of 3 plus two nextInt(5) rolls from level.random, and keeps creating Wisps sized by Wisp.pickSize until the count is used up, adding each with addFreshEntity before calling discard. The surrounding code now uses World, and the new MobGoalsTest builds a World and sets isRemote and calls spawnEntity on it. So the cause is a plain naming mismatch, not a logic fault. I keep the change mechanical: the constructors take World, the check reads world.isRemote, randomness comes from world.random, and wisps go in through world.spawnEntity. The posX/posY/posZ fields and the loop logic stay as they are.

I still need to confirm that World has levelEvent and a public random field, that BaseEntity exposes a world field and World-taking constructors, and that Wisp accepts a World. A test should set isRemote to false and drive die. It should check that between 3 and 11 total wisp size gets spawned, that nothing spawns when isRemote is true, and that the emitter is discarded.